Click debouncing in the app is wired up through several differently named RxViews helpers: throttleClick, throttleClicks, clicks and clicksWithInterval. They all take a view, an optional interval, a lifecycle owner and a handler. Callers have to guess which name to use, and reviews get confusing. Every screen should use one consistently named helper, and the debounce behaviour that screens rely on today should stay as it is.

In this dialog, the close image, the award and coupon tips and the confirm button all go through RxViews.throttleClick with a 1000 ms interval. They pass context as a LifecycleOwner. The comment on confirmBtn counts on that throttle so that one confirm sends one stop request. Other screens call the same idea under other names. There is clicks with and without an interval, clicksWithInterval, and throttleClicks with a trailing lambda. Some take an object ClickListener and others a SAM-converted ClickListener. The signatures already line up: view, optional interval, nullable owner, listener. So I'm folding them into a single bindClick name with an overload that has no interval. I'm not keeping all the old names as aliases.

Here every call keeps its arguments and only the method name changes. The 1000 ms interval and the context as? LifecycleOwner cast stay the same. When that cast gives null, behaviour depends on what bindClick does with a null owner, so I need to check that it matches what throttleClick did. The real risk is that the old helpers differed in a small way, for example throttle-first versus debounce, or which interval clicks uses when none is given. The merged version has to keep the first-tap-wins, ignore-repeats-for-1000-ms behaviour. A test should check three things on one view: a second tap inside 1000 ms is dropped, a tap after 1000 ms gets through, and no handler runs once the owner is destroyed.